Button styles cannot be declared without a border. Every state definition on the selector builder (default, pressed, disabled) insists on a border shade, so a bare icon or a see-through map button has to invent a dummy border. The effects also have to be given as an immutable list, so callers must convert ordinary lists every time. I want each state to accept "no border" and to take its shadow effects as a plain list, so new icon-button selectors such as the no-effect and semi-transparent variants can be written cleanly.

Right now `defineDefault`, `defineDisabled` and `definePressed` on `SelectorBuilder` each take a `Color`, a background `Shade`, a non-null border `Shade` and an optional `SubListable<NavEffect>` (the aliased `ImmutableList`). Each builds a `Style` for its own state. The first call also fills any state still uninitialised, checked through `::_pressed.isInitialized` and similar. The new icon-button selectors, such as the no-effect and semi-transparent ones, clearly want no border at all, and the non-null parameter blocks that. Their lambdas will probably build effects as ordinary lists too.

First I make `border` nullable in all three functions. That only works if `Style` already accepts a null border, or is changed to. I still need to check its constructor, and check how the render side treats a missing border. I'm not touching the fill-in logic: which states get copied stays as it is. Next I add overloads that take `List<NavEffect>?` and forward through `toImmutableList()`, keeping null as null. I could widen the existing parameter to `List` and convert inside, but keeping the immutable signature keeps the stable type the composables rely on. The overloads stay thin. One risk is overload resolution: a bare `null` for effects matches both the `SubListable` and the `List` forms. Kotlin should pick the more specific `ImmutableList` one, but I'll confirm a call with a literal null still compiles.

A test should check three things. A null border survives into the stored `Style`. A plain list ends up as an equal immutable list. The fill-in behaviour is unchanged, so calling `definePressed` first still fills default and disabled, and a later call for default or disabled still overrides that.